In the nine-image picker grid, an image tile can act like the "add" tile: after a recycled view that once showed the add button is reused for a real image, tapping that image starts the add flow. Tapping a real image should not do this.

In the bind method of NineImageAdapter, each holder loads its image with Glide and then branches on whether mImageUrls.get(position) is null. The null entry is the add tile: mDelete is hidden and a click listener is placed on mImageView. The non-null branch only makes mDelete visible and never touches mImageView's listener. RecyclerView reuses holders, so a holder bound once to the null slot keeps that listener when it is later bound to a real Uri. The comment above the branch already describes this leak.

The simplest fix that matches the existing branch is to clear the listener, setOnClickListener(null), in the non-null branch, so every bind leaves the image's click state set explicitly. Tapping a real image does nothing for now. If a preview click is wanted later, it can go in the same spot. I also update the comment. A test should bind one holder to the null position, rebind it to a Uri, and check that a click on the image no longer triggers the add callback.